The comment popup class has several confusing or misspelled names. The request tag field is spelled "commentvTag". The constructor's parameters are "editConten" and "storyVideoBean", but the second one is really a video id string. In the send handler the comment text sits in a local variable named "String". The reply setter takes an unnamed boolean "b". These names make the class harder to read and review, especially the variable that shadows the type name. They should say what they hold. Behaviour must not change: the same tag strings and the same request parameters.

This popup posts comments and replies through OkGo. It tags both kinds of request with a field called commentvTag, whose value is "commenttag", plus a replyTag. When the popup is dismissed it cancels both tags. The constructor takes an Activity, an EditContent callback and an Object. It casts that Object to String and stores it in uuid, which then goes out as the video_id parameter. So the parameter name storyVideoBean is plainly wrong: callers such as ReplyCommentActivity pass "" + videoId.

The worst name is in the send button's click listener. The trimmed text from editText goes into a local called String. That compiles, but it shadows the type name inside that scope and reads terribly. The variable is then checked for empty input and passed to postReply or postComment. postComment takes a parameter named string. That parameter is used both in the "content" param and in the error callback, which puts the unsent text back into editText so the user can retry. setReply takes a boolean b and assigns it to isReply.

My plan is a rename only. commentvTag becomes commentTag, but its value stays "commenttag". Anything cancelling by that string keeps working, and only the Java identifier changes. editConten becomes editContent and storyVideoBean becomes videoId. The local String and the parameter string both become content, which matches the "content" request parameter they feed. In setReply I name the parameter isReply and assign this.isReply = isReply, the usual setter form. The parameter now shadows the field, so the this. qualifier is required. Without it the field would never be set, and the popup would never switch into reply mode.

I am not touching the Object type of the constructor parameter. Changing it to String would alter the public signature and every call site. Keeping Object with a better name keeps the change purely cosmetic. The cast (String) videoId still throws if a non-string is passed, just as before. The same goes for the postReply signature and the hard-coded URLs.

Some things need care. The editConten name reaches super(context, editContent). The constructor has no field access there, so the new parameter name is only ever read as the parameter. Inside the anonymous click listener, editContent.editContent(content) refers to a field, not the constructor parameter, which is out of scope, so that is unaffected. The error callback inside postComment is an anonymous inner class that reads content. As with the old name, the parameter must be effectively final, and it is, since nothing reassigns it. The same cleanup is happening in sibling classes such as PlayVideoActivity, SlideBottomReward, ReplyCommentActivity and EditVideoActivity. I should check that no other code refers to commentvTag by name, though as a private field it probably cannot.

A test should pin down behaviour, not names. Posting a comment sends user_id, user_nike_name, video_id equal to the constructor's id, comm_type "1" and the trimmed content. Empty input shows the toast and sends nothing. After setReply(true, id), sending goes through postReply and then isReply resets to false. A failed comment post restores the text into the edit box. Dismissing the popup cancels both the "commenttag" and "replyTag" requests.